The PIN lock screen misbehaves in two ways. First, after a fingerprint match or failure, the follow-up work runs off the main thread, so opening the diary or updating the screen can crash or act unpredictably. Second, the chosen color theme is not reliably applied to the lock screen's own views. A successful fingerprint should open the diary smoothly, and the lock screen should always show the user's theme.

Right now EntryActivity builds a BiometricPrompt with an executor from Executors.newSingleThreadExecutor(), and the comment says so plainly: callbacks arrive on a background thread. Whatever the AuthenticationCallback does, probably starting MainActivity, finishing this screen or touching views or toasts, then runs off the UI thread. That can throw or misbehave. Each prompt also creates a new single-thread executor that is never shut down. I want to use ContextCompat.getMainExecutor(this) instead. It gives the main-thread executor on every API level. I could keep the background executor and wrap each callback body in runOnUiThread, but that spreads thread hops through the callback and still leaves the executor unmanaged. The callbacks do no heavy work, so running them on the main thread is the simpler choice. To match this, the variable type becomes a plain Executor and the imports change.

In onCreate, the binding is inflated before setTheme(ThemeUtils.getColorTheme(this)) runs. The inflater therefore resolves theme attributes against the old theme, so the user's colors don't reach the views. Moving the inflate after setTheme fixes that. A test should check two things: the authentication-succeeded callback runs on the main looper and opens the next screen without error, and a view colored by the theme uses the chosen theme's color.